FocusController declares its state and helper calls with terse, unclear type names: its flows, its tap channel, its LiveData fields and its parameter null checks. Anyone reading or extending the focus and exposure logic cannot tell what a field holds or what a call does. The other capture controllers are being moved to the same readable naming, so this class should match them. Fields, locals and checks should use recognisable coroutine and lifecycle types. Behaviour must not change: initial values, tap handling and the combined locked and exposure state should all work exactly as they do now.

Right now the constructor checks three parameters with xf.b_2.z. It stores focusArea, exposureFlow and lockedFlow as zh.r1_2, the tap channel as yh.k_2 (built through ki.k_2.a(-1, null, null, 6)) and AF enablement as zh.i2_2 (created by r8.m0_2.h(true)). It turns the channel into a flow with zh.d_2(focusTapChannel, true). The LiveData field is typed androidx.lifecycle.j_2 and the LiveData locals t0_2. The behaviour is fine, but none of these names say what they are. Imports such as zh.Flow and wh.CoroutineScope sit beside them, so the file mixes two vocabularies for the same things.

The need is readability and consistency. CaptureControlsViewModel, CapabilityRegistry and FlashController are getting the same treatment. Their r1_2/i2_2/q1_2 fields become StateFlow, MutableStateFlow and SharedFlow, their xf.b_2.z checks become Intrinsics.checkNotNullParameter, and j_2/z0_2 become CoroutineLiveData/MutableLiveData. FocusController has to follow the same mapping so that a StateFlow field here means the same thing it means there.

My approach is to replace each unclear reference with its kotlinx.coroutines, kotlin or androidx.lifecycle counterpart one for one, and to change nothing else. The pg.e.K0, pg.e.V0, pg.e.u and pg.e.v helpers and g5.f_2.y are also unclear. I could inline them as stateIn or combine calls, but that means reasoning through their argument conventions, and it is a separate step with more risk. I'll leave those calls exactly as they are and only retype their results. The same goes for the project classes AppComponent, FlowOperatorBody, CaptureStateMapper, FlashSupportContinuation, DelayedFlow and ActionRunner, which are untouched.

The channel is the delicate part. The old factory call passes capacity -1 and a trailing 6, which looks like a defaults mask covering the overflow policy and the undelivered-element handler. So I'll call ChannelKt.Channel with the same -1 capacity, BufferOverflow.SUSPEND and a null handler, which are the library defaults. Capacity -1 keeps its existing meaning. The true flag on zh.d_2 probably marks the flow as consuming, which is consumeAsFlow. That flow can be collected only once, and here it feeds a single V0/K0 chain into exposureState, so one collector is fine. I should still confirm nothing else collects it. The casts stay in place but name real types: StateFlow for the K0 results, Channel, and MutableStateFlow for afEnabled. afEnabledState is also passed straight into pg.e.u, so its type has to remain the mutable one.

Nothing outside the class should break, because field names are unchanged and only their declared types become readable. I still need to check that callers which read focusArea, focusTapChannel, afEnabled or focusStateLiveData compile against the new types. Those callers may include FocusControls implementors or the touch listener wiring further down the constructor. Callers that send into focusTapChannel or set afEnabled.value need the Channel and MutableStateFlow APIs. The afStateLive and exposureStateLive locals become plain LiveData, which should match what ComposeState.asLiveData returns.

A test should pin the observable behaviour. Passing null for focusManager, exposureCompensationSetting or scope should fail with the parameter name in the message. Right after construction, focusArea should be StateDefaults.NULL_VALUE, exposureFlow should be EnabledState.INSTANCE, lockedFlow should be false and afEnabled should be true. Sending a tap into focusTapChannel should drive exposureFlow through the operator chain, and afEnabled should be true again after a tap. With a test scope, the locked state should settle only after exposure, AF and availability have all emitted.